The socket singleton still goes by the placeholder-looking name WebSocketManager2, and every login and logout path reaches for it under that name, including the session interceptor, the login screens, the logout helper and the app provider. The class should be known by its plain name everywhere. Login and logout socket messages must behave exactly as they do today.

In this interceptor, two spots use the socket manager. The logout branch clears cached session state and trade orders, posts a NotificationUpdateEvent, and then calls sendLogoutMsg. The successful-session branch calls sendLoginMsg after optionally tracking an exception. Both go through WebSocketManager2.getInstance(). Since the class in com.zalnotix.module.core.socket takes its plain name, the only change needed here is the import and these two call sites. Their order relative to the surrounding cleanup and the LocalPushUtils call stays the same.

I am doing a straight rename rather than keeping a typealias or a deprecated forwarding class named WebSocketManager2. Two names for the same singleton would invite drift. Every caller also needs its import and calls switched: LogoutHelper, LoginFlow, RegisterPwdActivity, LoginResultObserver, ActionCallback, both LoginActivity classes, AppProvider, and probably others. After that, a search for any leftover WebSocketManager2 reference needs to come up empty. Behaviour should not change, so the main check is that the project compiles. A test could also confirm that a forced logout still triggers sendLogoutMsg and that a restored session still triggers sendLoginMsg.